When a download fails partway, for example because the network stream or a disk write throws, the partially written download file is never closed, so the file handle leaks. The file should always be closed, whether the copy loop finishes normally or throws.

The download loop opens a RandomAccessFile on downloadFile in "rwd" mode, reads chunks from respBody.byteStream() into a buffer, writes them, and reports progress via mDownloadDelivery.onProgress. close() is only reached after the loop ends normally. If read or write throws an IOException, or the progress callback throws, that close is skipped and the descriptor stays open until the GC gets to it. On some platforms that can also block the later cleanup or renaming of the temp file. I'll wrap the file in Kotlin's use block instead of adding a try/finally. It closes on both paths, keeps the original exception, and adds any close failure to it as a suppressed exception.

The rename, delete and onSuccess calls stay after the block, so they still run only after the file is closed on success. I'm not changing how errors are handled further up. The response body stream has a similar problem and probably deserves its own look. A test should force a failure in the middle of a write and check that the file handle is released, for example by checking that the temp file can be deleted or reopened afterwards.